Our fragments and helpers call getSharedPreferences with a bare 0 for the mode. A reader has to remember that 0 means private, and code comments in places spell it out. We want every such call to state plainly that the preferences file is private to the app, with unchanged behaviour.

In CareServices, onCreateView gets the "displayedfragment" preferences with getSharedPreferences("displayedfragment", 0). It stores the handle and its editor in the static AppConstants fields, puts 146… no, 145 under "status", and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives identical behaviour and shows the intent without a comment. I keep the file name, key, status value and the synchronous commit() as they are. That way the only difference is readability.

The same bare 0 shows up in sibling screens and in SendEmail.SendReport, so I replace it everywhere for consistency. Where a file lacks the android.content.Context import, it needs one. That applies at least to WhatToDo, ExpensesLog, Step1Fragment and some others. I still need to check whether CareServices already imports Context. No test needs to change, because 0 and MODE_PRIVATE are the same value. A compile of every touched file will confirm whether the imports are in place.